The period-length guide page saves the user's profile through RxJava calls written with unclear short names like `io.reactivex.c_2.a(...)` and `io.reactivex.d.a_2.a()`. These don't read as RxJava and probably don't resolve against the real library's public API. The save should go through plain, readable RxJava, still running in the background, with the same insert-or-update behaviour.

Right now the page wraps `profile` with `io.reactivex.c_2.a`, moves it onto whatever scheduler `io.reactivex.d.a_2.a()` returns, and passes it to `PeriodLengthSaveConsumer(isNew)`. The comment says that consumer inserts a new profile and updates an existing one. The names are unclear. From the shape of the chain, they probably mean `Observable.just`, `Schedulers.io()` for background work, and `subscribe`, so I'll write it with those: `Observable.just(profile).observeOn(Schedulers.io()).subscribe(...)`.

The behaviour stays the same. It is still one emission, the write still happens off the calling thread, and `isNew` still picks insert or update. The same pattern appears in the cycle-length page, the drug remind adapter, the notes, moods and symptoms saves, tracking options, and `PeriodRecordPolicy`, so I'll change them together. I also need to check that `PeriodLengthSaveConsumer` implements `io.reactivex.functions.Consumer` with `accept`, probably in a file not touched here.

A test should check two things. A new profile should be inserted and an existing one updated. The write should run on an io thread, not the main thread.